The success callbacks for loading the product category and the article header in ProductOutsideActivity still log through the short `Logger.d` call. The logger's debug entry point is `Logger.debug`, so these calls should use it. That keeps the activity building and consistent with the rest of the app's logging.

ProductOutsideActivity has two `onSuccess` handlers inside `SingleObserver` subscriptions. One receives a `ProductCategory`, and the other receives an `ArticleHeaderContent`. Each writes a debug line through `Logger.d` with a tag and message. The `Logger` API is probably moving, or has moved, to the spelled-out `debug` name, so these call sites need to follow. The tag and message strings stay exactly as they are, including the "ProductSalesActivity" tag on the article callback. Renaming that tag is a separate concern, and here I only switch the method.

The only work is replacing `d` with `debug` at both calls, with the same two string arguments. Nothing else in the handlers changes: the product-list check, `binding.setVariable(8, ...)` and `setVariable(55, ...)` stay untouched. I should still check that `Logger.debug` takes the same tag-then-message signature. A test adds little here beyond confirming the class compiles and that both success paths still emit their debug line.